The item grid view misbehaves in three ways. Prices and buttons are placed relative to clip sizes rather than the grid's drawing origin, so they land in the wrong spot and the origin is not properly put back afterwards. Clicking a tab (event 1001) picks its index from the wrong part of the event, so tab switching can select the wrong page. The tutorial stage 3 pointer reads tutorial progress from the game object instead of the tutorial state the other screens now use, so the hint can appear at the wrong time. All three should behave consistently.

In the paint path, after renderTo targets the current page's grid, the code seeds the row offset from g2d.clipHeight. Before drawing each item's name and price in button-relative coordinates, it saves g2d.clipWidth and g2d.offsetY. The comment says this is the current origin, but clipWidth is not one: a clip width is a size, not a position. I will seed the offset from g2d.originY and save originX and originY. The local names oldClipHeight and oldOffsetY are misleading, but I will keep them for now. The code that later restores these values still needs a look, to confirm it writes them back into originX and originY and not into the clip fields. Otherwise the fix would be half done.

For tab events with id 1001, the index comes from event.data.index. The list that raised the event keeps the choice in its pendingIndex, so I will read event.source.pendingIndex instead. The existing tabIndex >= 0 guard stays, which covers the case where the source has no pending pick (probably -1). After it passes, cursor.setSelectedIndex and initPanels run as before.

The stage 3 tutorial pointer reads Game.getInstance().tutorialStage and tutorialStep. ItemPuzzleScreen and ListMenu are moving to the shared tutorial state (Tutorial.state().stage and .step), so this view should read the same source. Otherwise it could disagree with them about whether step 0 (notifyRow) or step 1 (notifyColumn) applies for cell types 4 and 5.

Tests should check three things. A 1001 event should select the source's pendingIndex and ignore a negative one. The drawing origin should be the same before and after painting a cell. The row and column pointers should follow the tutorial state at stage 3.